The rename dialog opened from the export-and-merge video screen is filled in from `G9.b_2.J`, a helper whose name does not say what it does. I want it to plainly pass the file's name without its extension, the same way the other export and rename paths do, so readers can see what the dialog shows.

Today `ExportClickListener` builds a `RenameDialogFragment` and passes one argument under "arg". The value comes from `G9.b_2.J(file)`. It is unclear from that name what string comes back. Going by how the dialog is used, it is probably the base name without extension, and I still need to confirm that `J` really does that. Kotlin's standard `FilesKt.getNameWithoutExtension` states that meaning outright. I could rename or wrap the helper instead. Calling the library function directly is simpler and matches the change I'm making in the sibling click listeners, `VideoCreationFragment`, and the extension check in `FactoryLambda`.

The "arg" key and how the dialog is shown stay as they are. Only the import and the one call change. I need to check how the new function handles edge cases: names with several dots, names with no dot, and names that start with a dot. It should match `J`. A test should pin down that a file such as "clip.mp4" gives "clip" in the "arg" argument.